Coming back to a screen recreates it whenever the stored language differs from the one it opened with. The rebuild flickers and throws away whatever the user had in progress. The language should be fixed when a screen is created, and resuming should leave the screen as it is.

Right now `attachBaseContext` saves the tag from `AppPreferences.getLanguage()` into the `appliedLanguage` field. `onResume` then reads the preference again and calls `recreate()` when the value is non-empty and differs from the saved one. So any screen in the back stack is torn down and rebuilt the moment it comes to the front after a language change elsewhere. I want to drop that resume check and the field. `attachBaseContext` keeps a local variable, still leaves the base context untouched when the stored language is empty, and otherwise applies `toLocale(language)` through `createConfigurationContext`.

I'm not keeping a softer check, such as comparing against the current configuration, because any recreate on resume brings back the same state loss. The cost is that a back-stack screen keeps its old language until it is recreated for some other reason. How the app applies a language change to screens that are already open probably still needs a look. Tests should pin two things: resuming after the preference changes does not recreate the screen, and a newly created screen picks up the stored locale.